The password-change response handling is hard to read. The response handler keeps its click listener in a field named as if it were the activity, so calls come out as passwordActivity.passwordActivity. The activity method it calls is named as though it toggled a loading state, but it really reports whether the request succeeded: true puts the button at 100, false re-enables the form. Names should say what the values and calls actually are, with no change in behaviour. The leave and dairy handlers have the same misleading naming.

Today PasswordResponseHandler stores the UpdatePasswordClickListener it is given in a field called passwordActivity. Every reach into the real activity goes through that listener's own passwordActivity field, so one call reads passwordActivity.passwordActivity.setLoading(...). On changepass, setLoading(true) sets updateButton's progress to 100 and setLoading(false) re-enables passwordField. So the flag means "succeeded", not "loading". It is called with true only when the response contains "~success`". It is called with false on a network failure, on any other response, and in the click listener's validation-failure branch.

I am renaming, not restructuring. The handler field becomes clickListener, so each path names the listener first and then its activity. The activity method becomes showResult(boolean success). I keep the boolean instead of splitting it into two methods because every caller already passes a fixed outcome, and two methods would mean touching more code for the same effect. The rename has to reach every caller. UpdatePasswordClickListener's else branch calls it too. Other callers of setLoading probably need a search as well, since a missed one stops compilation. In the leave and dairy handlers I make the same kind of change, naming fields after the listener they actually hold.

Behaviour must stay exactly the same. The Toast texts are unchanged, finish() still runs only on success, and the no-network dialog still runs on failure. A test should check that a "~success`" response sets the button to 100 and finishes the activity. It should also check that a failure or another response re-enables the password field and shows the message.